The download test suite only checks the simplest cases: an episode downloads over Wi-Fi and shows up in the downloads list, and losing the network shows the offline dialog. The behaviour users care about most is untested. That covers a download pausing when the connection drops and carrying on when it returns, and the confirmation before downloading on mobile data. It also covers switching to Wi-Fi only, viewing expired and fresh downloads offline, deleting a download, and the scheduled download window rolling over to the next day. These tests are wanted so that regressions in those flows get caught, and so that one test no longer leaks a running download into the next.

Right now the test class has one download test. It walks to the episodes tab, opens the row, checks that the download icon is visible, taps it, waits for the downloaded list to hold "s2e1", and checks the file is 16 KB. The connectivity test cuts the network, finds the "DIALOG_FRAGMENT" fragment by hand, and waits for it to go away when Wi-Fi returns. The teardown only hides the loading icon and finishes the activities. Anything the downloader queued keeps running, and that is risky once several tests start downloads.

I'll pull the tap sequence into a helper so every download test reaches the button the way a user does. I'll also add a small dialog lookup helper. For checking state, the in-memory downloaded list from DownloadManager only fits finished items. In-progress and paused items are better read the way the app persists them, from the downloading file via ObjectToFile and DownloadConstants.downloadingFileName. So the state check uses the downloaded list for the downloaded state and the stored downloading map for every other state. That way the test shows what survives to disk, not a transient field.

The pause test has to show three things: a lost network moves the item to paused, the partial file is shorter than 16 KB, and restoring Wi-Fi finishes the same file path at full length. The mobile-data test has to show that nothing is queued before the user confirms the dialog carrying MOBILE_DATA_DOWNLOAD_NOTIFICATION. After confirming, the item is downloading. Unchecking the switch in settings then shows the WIFI_CONNECT_SETTINGS toast and pauses it. Which of these the app already does, and which still need production work, needs a look. The other changed files probably adjust the receiver and settings handling.

For the offline case I seed two finished downloads directly through updateDownloadedList, one 8 days old and one 1 day old. I back-date each by an extra minute so neither lands on a boundary. The test then pins the texts a user sees: "Expired" on the old one and "6 days Left" on the fresh one. Playing the expired one must show "Download has expired." and start no activity. Playing the fresh one must start playback with its file path. Deleting through edit mode and confirming must remove only the expired file and its list entry.

The connectivity test gains a listener registered on NetworkChangeReceiver. It asserts that losing the network notifies no listener and that regaining it notifies exactly once. The listener must be removed in a finally block so it cannot leak into other tests. The window test queues one item, then sends the stop broadcast for a repeating window with from, to and a daily repeat. It runs the services and expects alarms at to plus a day and at to plus a day plus the window length, along with the "rescheduling" toast.

Teardown has to change as well. It should stop the downloader's queue, and presumably call the existing newProcess helper to reset process-wide state. It should also destroy the background service controller when one was started. It now throws Exception because those calls may. Without this, a download paused or queued in one test could finish during the next and break its assertions on the downloaded list.